Several request helpers have misspelled names: OpenApi.getAboutUsDate, OpenApi.getMapSerach and MockUtils.getZhenyuanIntroducation. The typos make them hard to find and easy to call wrongly. They should be spelled correctly, with every caller and test following, and no change in behavior.

The about-us request is exposed as OpenApi.getAboutUsDate, but it fetches data, not a date. The map search call is getMapSerach, and the spot introduction loader is MockUtils.getZhenyuanIntroducation. Callers include AboutUsActivity.initView, MapSearchBlock and SpotActivity, along with this test. I am renaming the methods to getAboutUsData, getMapSearch and getZhenyuanIntroduction. I am not keeping deprecated aliases. This is a single app, so every call site can be updated together, and an alias would just keep the wrong spelling around. Comments that name the old method, such as the header of AboutUsActivity, also need updating.

In this test only the method name changes. The scenario must still check three failures from getAboutUsData: a 200 response with an HTML body gives "fail:数据解析错误", a 500 gives "fail:网络出错", and an empty 200 body gives the parse error again. The same run also covers MockUtils.getWallpaper. Passing those assertions shows the rename changed no behavior. Other references to the old names probably remain elsewhere, so the project needs a search and a full compile.